Activities across the app are launched through a helper whose package `f4`, object `a_2` and method `c` say nothing about their purpose. Anyone reading a screen's companion `open` method can't tell what it does. The helper should sit in the app's own util package under a readable name.

Today `PhotoViewActivity.open` calls `a_2.c(mContext, PhotoViewActivity::class.java, arrayOf("urls" to urls))`. The helper builds an Intent for the class, puts each pair in as a Serializable extra, and starts the activity. The `urls` ArrayList therefore arrives as a serializable extra, and by the helper's own doc comment it reads back through getStringArrayListExtra. The logic is fine. The trouble is the name: `f4.a_2.c` is opaque, and it lives outside the `com.zenreria.zdzq` tree. I'll move the object to `com.zenreria.zdzq.util`, call it `ActivityStarter` and rename `c` to `start`. The body stays the same, so no extra changes type or key.

Every caller has to switch together, or the build breaks. That means AddPlayerActivity, ArticleDetailActivity, ArticleListActivity, ImageListActivity and MoreActivity, plus this file. Each needs the `f4.a_2` import replaced with the new one. Once they're done I still need to check the project for any other reference to `f4`. A test should confirm that opening the photo view still delivers the same `urls` list under the "urls" key.